The drawer menu tests and the channel options tests each bring up the signed-in main screen with the same sequence of build, wait for a channel, wait for the first sync, and close the one-time notice. Starting the main screen in tests should happen in a single shared place, so the two copies cannot drift apart.

Today the DrawerMenuTest setup builds MainActivity through Robolectric with an Intent. It then waits up to 30000 ms for main.currentChannel to be non-null and calls ChannelOptionsTest.closeNoticeOfFirstSync(main). ChannelOptionsTest.startMain repeats exactly the same build-and-wait steps. closeNoticeOfFirstSync only covers the second half: it waits for the initial sync to finish and for isPendingNotice to clear, then clicks Close on the notice and asserts noticeDialog is null. If the start procedure changes in one test class and not the other, the two classes will start the screen differently.

I'm turning the helper into one static method in ChannelOptionsTest that builds the activity, does both waits, closes the notice, and returns the ActivityController. Returning the controller instead of the activity lets callers keep using controller for teardown and main = controller.get() as they do now. Once that method exists, the DrawerMenuTest setup calls it, and the Robolectric import in DrawerMenuTest is no longer used and gets dropped. The ordering stays the same as before: first the channel wait, then the sync/notice wait. So a start after a restart, where no notice is shown, still just waits for the sync.